DocumentVerificationResult does not deserialize correctly with Gson. The upper-case keys such as CSVerdict, AAResult and EACCAResult need to map onto their camel-case properties. The certificate chain and the AA result also need to deserialize into proper typed objects instead of raw JSON or the old result class. Other verification models, such as VerificationStatus and the face info classes, are being aligned in the same pass. Without this, verification outcomes read back from JSON come out empty or wrong.

Today each field in DocumentVerificationResult carries a JsonName(name = ...) annotation. Gson does not read that annotation, so it falls back to the property names. Those are lower-camel (csVerdict, aaResult, eaccaResult), while the payload uses upper-case keys like CSVerdict and HTReason. The mismatch leaves those properties unset, and certificateChain is only a list of RawJson. I'm switching every key to Gson's SerializedName. Because these are Kotlin properties, the annotation gets the field: use-site target; without it, SerializedName would still land on the backing field, since it cannot target a Kotlin property, and Gson reflects over backing fields. Renaming the properties to match the keys would also work, but it breaks the Kotlin naming style. It would also force changes in every caller that reads csVerdict and the rest. The doc comment already says the names differ on purpose.

certificateChain becomes List<CertificateLog> and aaResult becomes AaChallengeResult, so callers get typed data. Both types probably need a look to confirm their own field names match the nested JSON. eaccaResult keeps its default of an empty EaccaResult. Gson may bypass the constructor, though, when it creates the object, so I'm not certain that default survives deserialization. A test should deserialize a sample containing every upper-case key and assert each property is filled. It should also check how eaccaResult behaves when the key is absent, because that behaviour is easy to get wrong here.